On the rent-a-car reservation screen, the fast-register block inside the driver info section never gets the account's authentication state. Other reservation screens pass that state through, so their fast-register view shows the right parts. Here the view gets nothing, and with no state it hides all three of its parts. The screen should give the driver info the current account auth state and update it whenever that state changes, so signed-out or partially registered users see the right prompts.

Today the binding executes the toolbar, card form and toolbar panel. It sets the save switch from viewModel.passengerSaveChecked. It never touches driverInfo's view model. Its q callback always returns false, so no observed field ever marks the binding dirty. The dirty-flag comment lists bits 1, 2, 4 and 8 only. formViewModel exposes authState as a StateFlow of AuthEvent. Nothing here reads it, so view_fast_register sees a null state and hides all three parts.

I'll read formViewModel.authState during executeBindings and register it as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration. That way a new emission calls back into q. In q, field 0 sets a new dirty bit 16 and returns true, so the binding runs again. I'll add bit 16 to the flags comment. Then I take the flow's current value and call driverInfo.setViewModel only when it differs from what driverInfo already holds, which avoids pointless rebinds. Registering the flow, not just reading its value once, matters because auth state changes while the screen is open, for example after a login from the fast-register prompt.

Edge cases: formViewModel may be null, so the flow and the event are null and the registration is cleared. driverInfo may be null and gets skipped. Field id 0 has to be free in this binding; q returning false everywhere suggests nothing else uses it, but I should check the base PassengerFormBinding and how the other reservation bindings number their fields. A test should bind a form view model, emit a new AuthEvent, and assert that driverInfo's view model follows it. It should also check that a null formViewModel leaves driverInfo with a null state.